On the nine-grid keyboard, triggering this input action while a composition is in progress silently appends an apostrophe separator to the composing sequence and re-runs the lookup. Users don't expect that. On nine-grid the action should leave the composition and candidates untouched.

Right now, when the first condition in this branch fails, the fallback checks three things: `keyboardType` is `KeyboardType.NINE_GRID`, `composingSequence` is not blank, and `AiInputMethodService.acceptsSeparator` accepts it. If the last character is not already `'`, it resets the lookup, appends `'` through `HashUtils.appendChar`, clears `selectedPinyin` and the segments, and refreshes candidates, pinyin options and the lookup. That is what produces the unwanted separator. Nine-grid digits are ambiguous, so a hand-inserted split probably fights the segmentation the engine does on its own. I'll drop this fallback entirely rather than add another guard, because no nine-grid case here needs the separator. The preceding branch and the outer `else` that calls `switchKeyboard(KeyboardType.SYMBOL, false)` stay as they are.

Afterwards I need to check whether the local `nineGrid`, and imports such as `HashUtils` and `StringsKt`, are still used elsewhere in the method or file. If not, they should go. A test should put the service on the nine-grid keyboard with a non-blank composing sequence that accepts a separator. It should then check that running the action leaves `composingSequence` and `selectedPinyin` unchanged and requests no new lookup. It should also confirm that the earlier branch's behaviour is intact.